The click handlers for the conference merge and manage buttons on the call screen guard their inputs with calls to a helper class, `i8.j`, whose methods are named only `f` and `e`. Nobody reading the code can tell that these are null checks, or what each one does, without opening that class. The same opaque helper appears in other listeners and runnables. I'd like these guards to use the standard Kotlin null-check helpers under their real names, so the checks read clearly. The buttons should behave exactly as they do now.

`ConferenceButtonClickListener` switches on `action`. Actions 0 to 2 handle the compact, classic and sleek merge buttons: each one animates the matching `ivCompactMerge`, `ivClassicMerge` or `ivSleekMerge` view on `inCallBinding.edgeLightPanel` and then calls `CallRouter.mergeCalls()`. Action 3, action 4 and the default branch handle the three manage buttons: each one animates its view and starts `ConferenceActivity`. Before any of that, every branch calls `i8.j.f` on `callActivity` and `inCallBinding`, with the labels "this$0" and "$this_apply". Each branch then calls `i8.j.e` on the image view it just read, labelled with the view's name.

Those calls work, but their names say nothing. From how they are used, `f` is probably a parameter null check and `e` a check on a value read from an expression. The short name `i8.j` is unclear, and a reader has to look it up before trusting that these lines are guards and not logic. The other call-screen handlers use the same helper for the same jobs. `CallButtonClickListener2` and `MultiActionRunnable` also use `a` for equality, `c` for a plain not-null assertion and `k` for an uninitialised-property failure. So this is a pattern across the code, not a one-off in one class.

I could write the checks by hand, for example with `Objects.requireNonNull` or explicit if-null-throw blocks. That would change the exception messages and the exact behaviour these guards have now. `kotlin.jvm.internal.Intrinsics` has named methods that match each role one to one. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. Elsewhere, `areEqual` replaces `a`, `checkNotNull` replaces `c` and `throwUninitializedPropertyAccessException` replaces `k`. Using those keeps the meaning of each call and makes its purpose plain.

In this class the work is mechanical. I add the `Intrinsics` import and swap each `f` and `e` call in all six branches. I keep the same argument order and the same label strings, "this$0", "$this_apply" and each view's name. Nothing else in the branches moves: the `defaultState` locals, the `inCallService` reads, the `animateButtonClick(view, true, true)` calls, `mergeCalls` and the `ConferenceActivity` intent all stay as they are. The order of the checks also stays the same, so a null `callActivity` is still reported before a null binding. `ContactsClickListener`, `MultiActionRunnable` and `CallButtonClickListener2` get the same treatment in the same pass, and I still need to check whether other classes use `i8.j` too. I also need to confirm the Kotlin standard library is on the compile classpath for these sources, so the new import resolves.

The edge cases are about equivalence. For this switch to be a pure rename, `i8.j.f` and `i8.j.e` must fail the same way as the `Intrinsics` methods, and that still needs a look. If `i8.j` formats messages or picks exception types differently, any code that relies on those details would notice. In the other files, `k` is always followed by `throw null`, and the Intrinsics call keeps that same shape. Equality through `areEqual` has to stay null-tolerant, as the name comparison in `MultiActionRunnable` depends on that.

A test should pin down that actions 0, 1 and 2 each animate their own merge view and call `CallRouter.mergeCalls()`. It should also check that actions 3, 4 and any other value animate their manage view and start `ConferenceActivity`. A second test should pass a null activity or binding and expect a null-pointer failure before anything is animated.